When a day's schedule is loaded from the server, for example after pressing reset, its switch-off points are dropped. The chart shows only the heating points, and saving then loses the off times. Off points should stay in the day's list so the chart and the saved week match the server.

Right now, in the loop over the fetched `data` nodes, a node whose action is Switch/off gets `valueY = 0f` and is added to `dataList`. Then a `continue@nodeLoop` skips the rest of that node, so it never reaches the per-week `list` (the comment says off points are deliberately kept out). As a result a day like 8→20, 18→0 comes back as just 8→20. Saving from that state probably writes the truncated day back. I want the off node to go on through the normal path and land in `list` like any other point. The simplest fix is to drop the labelled continue, and with it the now unused `nodeLoop` label.

One edge case is that the inner action loop now keeps running after the off action. A later SetTemp on the same node would overwrite `valueY`, so I'll check whether nodes ever mix both. The off bean also still goes into `dataList`, and I'll confirm that adding it to both collections doesn't duplicate it downstream.

The tests should pin down three things. After reset, the slide points should be 8→20, 18→0. Saving should send that same day to the server. Applying a template and saving without opening the other days should send the template's whole week, off points included.